When the system recreates the snooze alarm panel (for example after a configuration change or process restore), the dismiss callback is never re-supplied. Any later dismiss path then crashes: tapping outside, the cancel action, or the system back gesture. Dismissing a recreated panel should return to the first panel without crashing, even if nothing gets notified. Also, a panel shown on an older Android version should not need to build the back-gesture callback.

Right now `mCall` is a lateinit set only in `newInstance`, and the comment there says outright that it is not kept in arguments. A panel rebuilt by the fragment manager has it uninitialised. Three places call `mCall.onDismissed()` unconditionally: the outside-touch listener, the dismiss click handler, and the `OnBackInvokedCallback`. Each one throws `UninitializedPropertyAccessException` on a recreated panel. Persisting the callback isn't really an option, because it is an arbitrary object supplied by the caller. So the minimal fix is to guard every call with `::mCall.isInitialized`. The `backToFirstPanel()` navigation still happens; only the notification is skipped. I'll update the `newInstance` comment to say the dismiss paths skip notifying it rather than throw.

`backCallback` is also built eagerly as a property initialiser on every API level, even though it is only used on TIRAMISU and above. Making it `by lazy` defers construction to first use. I also need to move the annotation to `@get:RequiresApi`, so the lint check applies to the getter of the delegated property. Whatever registers `backCallback` probably already sits behind an SDK check, but that still needs a look. A test should recreate the panel, for example via a config change in a fragment scenario, then drive an outside tap, the cancel action and, on API 33 and above, a back invocation. It should assert there is no crash and that the panel returns to the first panel. A normally created panel should still receive exactly one `onDismissed` call.